BaseActivity subscribes to and unsubscribes from the event bus through an unclear handle, `h6.a_2.n()`, with calls named `j` and `l`. This hides what the code does. Subscription should go through the standard greenrobot EventBus API so it is readable and matches the rest of the base classes.

Right now BaseActivity.onCreate calls `h6.a_2.n().j(this)` and onDestroy calls `h6.a_2.n().l(this)`. The comment in onCreate ties the two together. The name says nothing, but the pairing shows these are probably the default bus's register and unregister. UiActivity, BaseFragment and LivingActivity are being moved off `a_2` to `EventBus.getDefault()` in the same pass. If BaseActivity kept the old handle, the code would mix two spellings of one bus. So I import org.greenrobot.eventbus.EventBus and use register and unregister in the same places. The onCreate/onDestroy pairing, and where each call sits, stay as they are.

BaseActivity extends UiActivity, and UiActivity has its own guarded registration behind a `registered` flag. Still to check: does that path ever run for a BaseActivity subclass? EventBus throws if the same subscriber is registered twice. It also throws when a class with no @Subscribe methods registers. A test should start and destroy a BaseActivity subclass and check that nothing throws and that posted events reach it.